The notification list code, including the click handler for notification rows, uses long, all-lowercase parameter and local names like notificationbinder, statusbarnotificationwrapper and pendingintent. These are hard to read and review. Give them short, meaningful camelCase names without changing any behavior.

Right now ContentClickListener's constructor takes notificationbinder and statusbarnotificationwrapper and assigns them to the binder and item fields. onClick reads the content intent into a local called pendingintent, sends it if it is non-null, and ignores CanceledException. The behavior is fine. The names just follow the type names mechanically and say nothing about the role of each value. I'll name the constructor parameters after the fields they fill and assign them through this.binder and this.item, which makes the field mapping obvious. The local becomes contentIntent, which matches getContentIntent.

This is purely a rename. The null check, the send call and the empty catch stay exactly as they are. I'm applying the same convention across the sibling classes: IconLoadCallback, TimestampComparator's compare arguments, NotificationBinder's holder and parent, and the adapter's insertNotification locals. That keeps the naming consistent. No new test is needed, but the existing click and list behavior should still pass unchanged.